The shared collection classes in the `eb` package have names that say nothing about what they are. `AddressFacts` declares its fields with them, and so do many route, snapshot, settings and layer classes. To read a field of type `b5_2` or `h4_2`, or a call like `hb_2.Q(6, entries)`, you have to open the class to learn that it is an immutable set or map. I want these types and helpers to carry names that state their role: immutable set, immutable map, the empty and single-element forms, and builders. Every user should then read naturally, with no change in behaviour.

`AddressFacts` keeps `currentFacts` and `previousFacts` as `b5_2` and the static `ADDRESS_TYPES` as `h4_2`. The constructor starts `currentFacts` as a `zb_2` holding only `EnumHolder.UNKNOWN_MAP_FACTS_TYPE` and `previousFacts` as `ib_2.i`, then calls `refresh()`. In `refresh()`, if the session still reports the unknown type and the set equals the stored one, it substitutes a new value. For an empty address that value is `ib_2.i`. Otherwise it collects `ADDRESS_TYPES.P_2()` into a `HashSet` and wraps that with `b5_2.a0`. The static initializer fills a key/value array, passes each pair through `t0_2.a`, and builds the map with `hb_2.Q(6, entries)`. From how they are used, `b5_2` is an immutable set, `ib_2.i` its shared empty instance, `zb_2` a single-element set, `h4_2` an immutable map, `hb_2` its regular implementation, and `t0_2.a` probably a per-entry check. None of that is visible from the names.

The cause is purely the names. The behaviour is fine, but anyone reading this class, or `RouteController`'s incident sets and label maps, or `SnapshotSession.flags`, has to reverse-engineer what each type is. So I am renaming the classes themselves to `ImmutableSet`, `ImmutableMap`, `RegularImmutableMap`, `EmptyImmutableSet`, `SingletonImmutableSet` and `CollectPreconditions`. Alongside them come `RegularImmutableList`, `Lists`, `ImmutableListBuilder` and `ImmutableSetBuilder` for the types other files use. There are alternatives. Explanatory comments at each field would drift and multiply. Thin wrapper or subclass types with good names would add a layer of indirection and would not help `ib_2.i` checks by identity. Java has no import aliases, so a rename at the source is the only clean fix.

I am keeping member names exactly as they are: `EmptyImmutableSet.i`, `ImmutableSet.a0`, `ImmutableMap.P_2`, `RegularImmutableMap.Q` and `.h`, `CollectPreconditions.a`, and the builder's `j()`. Renaming members too would widen the change and mix two concerns. The aim here is a type-level rename with identical runtime behaviour. Class names I cannot yet place confidently, such as `y3_2`, stay as they are for now rather than get a guessed label.

The rename has to reach every importer in the same change, or the build breaks. That covers `RouteController`, `SnapshotSession`, `SnapshotStore`, `TypedValueBase`, `ConfigValueResolver`, `az_2` and the Kotlin `LayersUserPreferencesImpl`, whose generic parameters such as `ImmutableSet<MapLayer>` and `ImmutableMap<MapLayer, Boolean>` must still line up. Comments that mention the old names need updating too, like the one in `refresh()` about substituting the empty set and the doc comment in `TypedValueBase`. Otherwise they point at types that no longer exist. I still need to search the whole project for any remaining references, including reflective or string-based ones.

The edge cases are about sameness. `refresh()` compares with `equals` and `contains`, and the empty-set substitution assigns `EmptyImmutableSet.i`, the one shared instance. A rename changes neither. The count `6` passed to `RegularImmutableMap.Q` must still equal `entries.length / 2`, and the order of the key/value pairs stays the same.

A test should pin down the behaviour of `AddressFacts`. After construction with a session that reports only the unknown type, an empty address yields empty `currentFacts`. A non-empty address yields exactly the six types from `ADDRESS_TYPES`. `ADDRESS_TYPES` maps each of the six key strings to its `EnumHolder` value. Beyond that, a full compile of the Java and Kotlin sources is the main check that nothing still refers to the old names.